Event-bus calls in this fragment and across the app go through the unclearly named `c.a.a.e_2.c()` with one-letter methods `e`, `h` and `c`. Nobody can tell at a glance which call registers, unregisters or posts. These should read as standard greenrobot EventBus register, unregister and post calls, with no change in behaviour.

FindNeighbourFragment gets the shared bus from `c.a.a.e_2.c()`. It calls `e(this)` in onCreate and `h(this)` in onDestroy. In the long-press handler it calls `c(holder)` with a ValueHolder whose value is empty, and then returns true. Comments elsewhere, such as "Paired with the h call on the same object in onStop", show that `e` and `h` are the register/unregister pair and `c` is the post. The names hide that. I'll switch the calls to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. These are the same bus operations, so lifecycle pairing and event types stay as they are. Registration is still in onCreate and unregistration is still before super.onDestroy().

I use the fully qualified name here, matching the other call sites that are written inline. A file that imports `e_2` should import EventBus instead. Other files use the same pattern and must change in the same way. I'll need to check that none still reference `e_2`. A test should show that subscribers still receive the posted holder. It should also show that register/unregister pairing still prevents events from reaching a fragment that has been destroyed.